The backup screen's composable wrappers type their modifier parameter and field with the unclear name Y.o_2, which says nothing about what the value is. They should use Compose's Modifier type so that the signatures read clearly and match the components they call.

Right now SubtitledContent stores its modifier as a Y.o_2 field, takes it as Y.o_2 in its constructor, and reads it back into a Y.o_2 local in invoke before handing it to BackupScreenComponents.OutlinedActionButton. That parameter plays the role of a Compose Modifier, but the unclear type name hides this from anyone reading the code. I want to retype the field, the constructor parameter and the local as androidx.compose.ui.Modifier, and add the import for it. The data flow stays the same. The recompose flags and the call itself are also unchanged.

This can't be done in one file. OutlinedActionButton's signature has to take Modifier as well, or the call stops compiling. The sibling wrappers (OptionContent, LabeledContent, CategoryContent, RowContentLambda) and the other BackupScreenComponents functions should move at the same time, so that nothing mixes the two type names. One thing still needs a check: whether Y.o_2 really is the same type as Modifier, or whether an alias or conversion exists somewhere. If a build compiles with no casts added, that largely pins it down. A simple composition test of the outlined button with a non-default modifier would confirm that the modifier still reaches the component.